Several job test classes each build the main activity themselves, and each destroys it in its own way after the test, or doesn't destroy it at all. A screen left open can keep its Compose animation (a loading indicator's endless animation) on Compose's JVM-wide frame clock and stall later tests. Every main screen a test opens should be closed after that test the same way, through the shared test helper.

In GeCoScreenTest, openMain repeats the body of SignedIn.open: it rearms the Compose dispatcher, signs the user in, builds MainActivity with Robolectric, keeps the ActivityController in a private field, and settles. The @After then pauses, stops and destroys that controller and idles the main looper. ConsultantJobTest, MaintenanceJobTest and MenuJobTest each keep a controller field of their own. Some tests never close their activity at all: PushJobTest, StartTest, SignedOutScreenTest and EauJobTest's direct Robolectric.buildActivity call. MenuJobTest even notes that SignedIn.close does not know its signed-out screen.

I am moving the tracking into SignedIn. There, screen(intent) builds a controller and records it, and close() tears down every screen it recorded. I keep this in the shared helper and do not add a base-class field or a JUnit rule. Some tests build MainActivity in partial lifecycles, such as MaintenanceJobTest's create-then-resume, and they extend different base classes. openMain becomes a plain delegate to SignedIn.open, and tearDown calls SignedIn.close before signOut. The explicit looper idle goes, on the assumption that close() idles the main looper itself; I should check that it does. The order in MenuJobTest matters. Its logout answer must arrive before the screens close, so its @After only awaits sign-in requests, and SignedInScreenTest's own @After does the closing.

The tests should show that later Compose tests don't stall after GECO, push, start and signed-out tests, and that closing a screen that is only created does not throw.